The contacts screen test checks only which names are listed, not how a row looks. A contact with no presence information can still slip in an "online" mark on its row icon without any test failing. The test should confirm that a plain contact row (Anna Nowak) shows no presence indicator, so that false online status is caught.

ContactsScreenTest opens the contacts tab, waits until the list shows "[Anna Nowak, Bob Smith, Carl Jones]", and then goes on to the favorites filter. Nothing in it inflates a row, so the contents of the row's contacts_row_im_icon image go unchecked. I can get a real row view from screen.contactsList.adapter.getView, using the existing position helper to find Anna's index and the list itself as parent. I cast the found view to ImageView and expect getDrawable to be null. As far as I know, this fixture's contacts carry no presence data, so nothing should set that image. I still need to confirm that in the adapter.

I check the drawable, not the visibility, because the claim is that no code sets the image at all. Visibility could differ between layouts. I will need ImageView, View and assertNull imports. The MyProfileTest password-hint checks belong with this in the same spirit: both pin down what the UI shows by default.